The listener base class stores the expression it is bound to in a field named `group`, and `bind` takes a parameter of the same name. The name says nothing about what the object is, an expression parser whose value becomes the listener's result. We want clearer naming in the listener code so readers can follow how bound expressions drive updates, with no change in behaviour.

Today `BaseListener` keeps an `ExpressionParser` in a public field called `group`. `onData` sets `result` to that expression's evaluation when one is bound, and to the raw incoming value otherwise. `bind` drops the old subscriptions, subscribes to each entry of the expression's `dataSourceKeys`, stores the expression, and evaluates it once. The logic is fine, but "group" is misleading for a parser. I'll rename the field to `boundExpression`, since it holds the expression the listener is currently bound to, and rename the parameter of `bind` to `expression`. Giving the field the distinct name also means the `this.` prefix no longer has to tell field and parameter apart.

The field is public, so anything outside the class that reads `group` on a listener derived from `BaseListener` needs updating too; that still needs a project-wide search. `CustomSourceListener` has its own unrelated `group` field, which I'm renaming to `expression` in the same pass for consistency. The null check in `onData` and the single evaluation in `bind` must keep their current behaviour. Existing tests that bind an expression and check `result` before and after an update should pass unchanged.